When a user taps the "not verified" notification in the mailbox, the app asks them to verify, but the verification status it holds may be stale. If the account was already verified elsewhere, the nag keeps appearing. Tapping this notification should also refresh the account's verification status from the source.

Right now `onNotificationTapped` in `MailBoxViewModel` maps the notification type to an event. `NOT_VERIFIED` becomes `InboxEvent.VerificationRequested` and `BACKUP_REQUIRED` becomes `InboxEvent.BackupRequested`, and that event is appended to `stateFlow`'s events. Nothing re-checks whether the account is actually still unverified, so a stale status stays until some other refresh happens. I plan to keep emitting `VerificationRequested` right away, so navigation isn't blocked on network, and alongside it launch `RefreshVerificationStatus(accountRepo).run()` in `viewModelScope` with the existing `exceptionHandler`. A refresh failure then goes through the usual handler instead of crashing. I'm using the use case from `app.account3` rather than calling `accountRepo` directly, so the refresh logic stays in one place. The backup branch stays as it is.

I still need to confirm that `accountRepo` is a constructor dependency here, or add it and update the DI wiring and test setup. A test should check that tapping a `NOT_VERIFIED` notification still adds `VerificationRequested` and also triggers the refresh. It should also check that tapping `BACKUP_REQUIRED` does not trigger it, and that a throwing refresh doesn't break the event emission.